The news tab list, the news feed for a tab and the single-article view in the News360 item source always come back empty or fall into the error path. This happens even when the server answers normally. The three fetches produce nothing usable, so users see no news. Each fetch should give its parsed response payload when the request succeeds. It should still fall back to a null result, and the existing error handling, when the call throws or the server returns no usable body.

In News360Impl, three background blocks call the API: fetchNewsTab, fetchNews and fetchSingleNews. Each one runs execute() on the returned call and casts the result straight to BaseResponse or ItemResponse. execute() gives back the HTTP response wrapper, not the parsed model. So the cast most likely throws a ClassCastException. The surrounding catch of Throwable swallows it, prints the stack trace and sets the result to null. Every successful request is then treated the same as a failure.

The fix is to take body() from the executed response before casting, in all three places. I keep the try/catch as it is, so network exceptions still produce null. A non-2xx reply usually gives a null body, and that also leads to null, which the later checks already handle as an error. I considered changing the API interface to return the model types directly. That would touch the service declarations and probably other callers, so I stay with reading the body at the call site. The interface's declared return types and any other users of these methods still need a look to confirm they return a call wrapper whose execute() yields a response with body().

A test should stub the API so execute() returns a successful response carrying a model. It should check that each of the three paths emits a success resource with that model. A second case should use an error response with a null body and a thrown exception, and check that both still end up as the error resource.